Null-or-empty checks on collections are split across two nearly identically named helper classes in the libs utils package. Different screens and managers, including the account manager, call one or the other, which is confusing. Every caller should use a single shared helper, and the account list results must stay exactly as they are.

Today `getAccountList` and `getAccountListWithMarkers` both take `getAllAccounts()` and guard on `CollectionUtil.isNotEmpty`. The first marks the head item as first and appends an `AccountModel` of `AccountAdapter.TYPE_ADD_ACCOUNT`. The second marks the head as first and the item at `size() - 1` as last. Other files call `CollectionUtils.isNotEmpty` for the same check, so the project carries two helpers for one job. I'm moving everything onto `ListUtils`. In this class that means a new import and the two call sites, with the branches left as they are. The emptiness check has to keep the same semantics, including how it treats null, and I still need to confirm that in `ListUtils`. Call sites elsewhere also depend on `isMapNotEmpty` in the call log manager, so `ListUtils` must provide that as well.

The rest of the callers, across IM, conference, transfer and call log code, switch over together so that neither old class keeps any users. Tests should cover three cases. For an empty account list, `getAccountList` appends no add-account row. For a non-empty list, it flags the first entry and appends exactly one add-account item. For `getAccountListWithMarkers`, both first and last are flagged, including when there is only one account.